On devices whose locale uses a comma as the decimal separator, the transaction amount getters return strings like "50,00" instead of "50.00". These values go to screens, intents and code that may parse them back. Amounts should always format with two decimals and a dot, whatever the device locale.

Right now getRechargeAmt and getTxnAmount in WebTxnModel run the parsed float through String.format with Locale.getDefault() and "%.02f". That gives "50.00" in some locales and "50,00" in others. Any consumer that expects a dot, such as a parser or a server request, probably breaks, and the comment already admits this. I could make every consumer accept both separators, but that spreads the problem around. It is cleaner to produce one canonical form at the source by pinning the locale to Locale.US. I keep the two-decimal pattern and the InputUtils.parseAmount input unchanged, and I update the comments so they no longer describe locale-dependent output.

The same pattern lives elsewhere. The TxnHistoryResponse getter and the price extra in TariffPlanFragment both need the same pinning so values stay consistent across screens. A test should set the default locale to one that uses a comma, such as German, and assert that an amount parsing to 50 comes back from both getters as "50.00".